The names for held-key state in the game clock don't say what they mean. `GameClock.pendingEvent` is really the key currently held, `ticker.active` really means a diagonal is held, and `handleSelect` acts on the held key each tick. Code and tests that read these are hard to follow. Rename them to reflect their roles, with no change in behaviour.

Right now the static `pendingEvent` on GameClock holds the direction key being held down. It gets set when a key is pressed, cleared in `releaseKey`, and read every tick to call `gameCanvas.handleSelect`. `GameController`, the world code and the canvas also check it for things like peeking with 56 and diagonal poses. The instance flag `active` is set in `resolveKey` when two directions combine into a diagonal. It is cleared in `diagonalKey` or on 53. "Pending event", "active" and "select" all mislead. I'm renaming them to `heldKey`, `diagonalHeld` and `actOnHeldKey`, which keeps the logic exactly the same.

Because these are public fields, every reference has to move together. That covers the canvas, controller, world code, the test helpers in Phone and TileTest, and the assertions in TouchTest and PlayTest. In PlayTest, the diagonal test should still check that the flag is set while 1 is held. Releasing 50 should leave 52 held, and releasing 52 should clear the flag. The hit test keeps re-holding 54 whenever no key is held.